Tapping the district field on the registration form is handled by ad-hoc inline code that no test covers. Move that handling into the project's shared click-listener style and pin down its behaviour. Offline, the tap should show the Kannada "check internet connection" toast and open no picker. Once districts are loaded, a later tap should open the searchable picker at once, without another server request.

Today `Main_Reg2` wires `districtEdit` to an inline lambda. The lambda hides the keyboard and resets `mode` to 0. Offline it shows a toast. Otherwise it calls `fetchDistricts()` when `districts` is empty and `showDistrictPicker()` when it is not. Most other fields on this form use listener classes from `app.profile`. `SearchClickListener2` already has the right shape: a network guard with that same toast, an early return, then "reuse if loaded, else load". Its body still works on `pageIndex`, `searchResults`, `filterResults()` and `loadResults()`, though. So I'll point it at `mode`, `districts`, `showDistrictPicker()` and `fetchDistricts()` and install it on `districtEdit`, rather than write another near-duplicate class.

One difference: `mode = 0` now happens after the network check, so an offline tap leaves `mode` alone. I also need to confirm the listener's upper part hides the keyboard as the lambda did. I also need to check whether anything else still uses `SearchClickListener2` for the old search behaviour.

The test should force no active network and assert the exact toast text and that no dialog opens. Then it restores the network and stops the mock server, so any request would fail. It sets `mode` to 1, adds one `DistrictItem`, and taps. It asserts that `mode` is back to 0 and that the latest dialog is a `SimpleSearchDialogCompat`.